The badge cap and its "99+" label are hard-coded in many places: the cart badge helper, the main activity's cart count, the IM unread badge, and the main and me fragments. Changing the cap or the wording today means finding every copy. I want one shared definition so all badges stay consistent.

In CartBadgeHelper, the cart count is compared with a literal 99. When the count is above it, both the BadgeView and the TextView show the literal "99+". Otherwise the raw count is shown. The same pair of literals is repeated in ImUnreadBadgeCallback, MainActivity.showCartNum, MainFragment and MeFragment. That duplication is the whole problem: the values are correct but scattered. I'll point every site at the shared Constants class in the center package, using MAX_BADGE_COUNT for the cap and BADGE_OVERFLOW_LABEL for the text. A local static in each class would still leave the sites drifting apart. MainFragment's coupon badge uses a different cap of 9 with "9+", so it gets its own pair of constants rather than being folded into the 99 ones.

Behaviour must not change. The comparison stays strictly greater-than, so a count of exactly 99 still shows as "99". MainFragment's inverted form, less-than-or-equal, must keep its sense. Each file that references Constants needs the import. A test should check that 99 renders as "99", 100 as "99+", and that the coupon badge shows "9+" above 9.